The banner, sticky banner, interstitial and ad-serving service pass SDK actions around as hand-typed strings ("com.garlalin.androidsdk.adready", "com.garlalin.androidsdk.adrendered"). The animation type is matched against the bare numbers 1 to 4. One typo in a string silently breaks the link between the service and the views. The numbers only make sense through a nearby comment.

I want each action name and each animation type defined once and referenced everywhere they are used. Behaviour must not change: the same action strings on the wire, the same animation for each published value, and fade-in for anything else.

Today `AbstractBanner` builds its local `IntentFilter` from the literal "com.garlalin.androidsdk.adready". `WakeUpReceiver.onReceive` compares the incoming action against that same literal. `fireAdRenderedAction` stamps "com.garlalin.androidsdk.adrendered" on the intent it sends to `ZedoAdServingService`. On the service side, `ZedoAdServingService` sends the adready broadcast and matches adrendered using its own copies of those strings, and `ZedoStickyBanner` repeats the adready literal. Nothing ties the copies together, so they only agree by luck.

The animation switch is similar. It uses cases 1 to 4 for slide up, slide down, vertical scale and zoom in, with a default that fades in. `InterstitialDialog` and `ZedoStickyBanner` repeat the same numbers.

I'll put the two action names on `DefaultManager` as `ACTION_ZEDO_ANDROID_SDK_AD_READY` and `ACTION_ZEDO_ANDROID_SDK_AD_RENDERED`, because every participant already imports it. The animation types go on `AdRenderer` with names that describe the visual effect:
- `ANIMATION_SLIDE_FROM_BOTTOM` for 1
- `ANIMATION_SLIDE_FROM_TOP` for 2
- `ANIMATION_EXPAND_FROM_TOP` for 3
- `ANIMATION_ZOOM_IN` for 4

An enum is the obvious alternative, but I'm not using one. The published client value arrives as an int and falls through to fade-in for anything unknown, so the field stays an int. Because Java switch labels must be compile-time constants, these have to be `static final int` fields. Their values must remain exactly 1 to 4, or the mapping from server-published values shifts.

The action strings must keep their exact current text. The receiver still uses `equalsIgnoreCase`, but the `IntentFilter` match is exact. Every sender and registrant has to switch over in the same change: the service's broadcast, both banners' filters and receivers, the banner's adrendered intent, and the service's adrendered branch. The service's init action probably needs the same treatment, and its other callers still need a look. While in the switch, I'll also drop the `(float)` cast on the `createSlideUpAnimation` argument. The slide-down call already passes `mBannerHeight` uncast, so the cast is probably redundant, but I'll confirm the parameter type so the value doesn't change.

A test should pin each constant to its old literal value:
- the two action strings to their current text;
- the animation constants to 1 through 4.

It should also confirm three behaviours:
- a broadcast sent with the service's adready action reaches `onSdkReady`;
- an adrendered intent is still handled by the service;
- each animation type picks the same animation factory as before, and an unlisted value such as 0 still fades in.